Android Studio lint flags a batch of warnings in MainActivity and the status-bar helper classes, Eyes and EyesLollipop. There are redundant casts on the results of findViewById, which is generic now. There are also SDK version checks written as bare integers such as 21, 23 and 24. The warnings bury real issues and make the version gates hard to read, because a reader has to recall which release each number means. Please clear these warnings and make the version checks read as named Android releases. Runtime behaviour must stay exactly the same.

MainActivity compares Build.VERSION.SDK_INT against raw numbers in several places. The WebView client's shouldOverrideUrlLoading uses strictly greater than 21. The camera intent setup and uploadQiNiu use 24 or higher to decide between a FileProvider uri and a plain file path. The two GPS permission checks use 23 or higher. Separately, InitWebView casts to WebView and the GIF loading view casts to GifImageView when calling findViewById. That method now returns a generic type inferred from the assignment target, so these casts do nothing and lint reports them. The Eyes and EyesLollipop helpers do the same with ViewGroup casts on getWindow().findViewById.

The simplest fix that keeps behaviour is to swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, N for 24. I'll keep each comparison operator as it is. I could rewrite the WebView check as >= LOLLIPOP_MR1, but that changes how the intent reads, even though it is equivalent. I'll write > LOLLIPOP and leave any question of whether 21 was really meant to be included for a separate change. The two camera-related checks must stay identical to each other. Capture builds the uri with FileProvider on N and above, and uploadQiNiu picks cameraSavePath or uri.getEncodedPath() under the same condition. If the two drifted apart, the upload would read the wrong path.

For the casts I'll just drop them and rely on type inference. This needs a compile SDK and AppCompat version where findViewById is generic. The lint warning suggests that is already true, but I'll confirm the build still compiles cleanly. Window.findViewById is also generic, so the ViewGroup assignments in Eyes and EyesLollipop infer correctly. If a view id ever pointed at a different type, the failure would still be a ClassCastException at runtime, only at the assignment site rather than at an explicit cast, so the failure mode is unchanged. I'll leave the surrounding Log calls and permission flow alone.

Nothing here should change observable behaviour, so a test only has to pin down that equivalence. The mailto handling should still trigger on API levels above LOLLIPOP. The FileProvider branch should still be taken from N up, and capture and upload should stay on matching branches. The GPS permission request should still fire from M up. A build plus a lint run showing these warnings gone, and a quick camera-capture-and-upload smoke test on devices on either side of API 24, covers it.